When a push notification carries an image, the app downloads the bitmap from the URL in the payload, but the network stream it opens is never closed. Each notification with an image can leave a connection or stream hanging open. The stream should always be released once decoding finishes or fails.

In FcmMessagingService, loadNotificationImage reads the "img" field from the notification data. It passes the connection's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so the stream and its socket stay open until garbage collection gets to them. The fix is to assign the stream to a local and wrap the decode in try-with-resources. That closes it on a normal return and also when decoding or reading throws. The IOException from close is already caught by the outer catch, as is a MalformedURLException from the URL. A manual finally block would also work but is noisier.

Whether to disconnect the HttpURLConnection as well is worth a later look. Closing the stream is the main leak here. Decoding a null or broken image still returns null as before. A test should check that the stream is closed after both a successful decode and a failing read.